When a user has picked a region by hand in Settings and later chooses Automatic again, the app should switch straight back to the region the device is actually in. It should not stay on the hand-picked region until some later moment. The choice should also be unlocked at once, so that the region follows the device's location from then on.

Picking a region in the Settings region dialog locks it. The app then goes through SwitchRegionActivity and back to MainActivity, after which sActiveRegion holds the chosen region, LA in my test. Choosing Automatic (the first item in the list) should clear the "isRegionLocked" preference. I suspect that today it does nothing more, so the app stays on LA until the location logic decides on its own to move. I want Automatic to work out the device's region right away and, if it differs from the active one, start SwitchRegionActivity with that region as the "region" extra. Going through the same path as any other switch seems better than a separate shortcut, so the switch screen and the lock handling stay in one place.

There is a catch. Locationator has a guard, sAlreadyLeftTheRegion, that makes a second switch wait about 4 s after the first. A user who comes back to Settings later is past that window, so the test resets the guard to 0 to model that. Whether the real code should bypass the guard for an explicit Automatic choice still needs a look. The test should check three things: the preference ends up false, the next started activity is SwitchRegionActivity, and its extra is "SF", the device's region in the test setup.